The file-chooser and back/upload tests lean on unreadable single-letter names: the registry's launched-key list is `d`, the launcher's launch method is `P`, and the parcelable result and sender-request types are `a_2` and `j_2`, with fields `a`, `b`, `c_2` and `d`. A failing assertion therefore tells you nothing about which value was wrong. I want the activity-result types and their members to have descriptive names, and the tests to read in those terms. Behaviour must stay exactly as it is, and the parcel round-trip checks must keep passing.

Today BackAndUploadTest asserts things like `activity.i.d.isEmpty()`, calls `activity.fileChooserLauncher.P(...)` to prove launching after destroy throws IllegalStateException, and round-trips `b.a_2` and `b.j_2` through a Parcel while checking fields `a`, `b`, `c_2` and `d`. You can only tell what those fields are from context. The result's first field is the result code and its second is the Intent. The request holds, in write order, the IntentSender, the fill-in Intent and two int flags. The names carry none of that.

So this is a pure rename, applied across the production classes. `a_2` becomes ActivityResult with `resultCode` and `data`. `j_2` becomes IntentSenderRequest with `intentSender`, `fillInIntent`, `flagsMask` and `flagsValues`. The launcher's method becomes `launch`, and the registry's list becomes `launchedKeys`. The shared creator in G becomes ParcelableCreator, and a type switch picks the kind: 8 for results, 9 for sender requests. I'm renaming rather than adding accessor wrappers or test helpers, because wrappers would leave the opaque names in place for every other caller. Callers like MainActivityCallbacks.onActivityResult have to move to `result.resultCode` and `result.data` at the same time. The registry, observer and creator classes probably need the same sweep; I'll grep for remaining uses.

The tests keep their meaning and change only spelling. After the file chooser is refused, the launched-key list must be empty. After destroy, `launch` still throws IllegalStateException because the key has no request code. The parcel round trip must preserve RESULT_OK and the photo URI, give null `data` for a null Intent (the presence flag), and give back a null sender, the "fill" action, 4 and 2 in field order. That field order guards against the reader drifting from the writer.